In a table whose column shows check boxes, clicking that column's header does nothing useful. Users want a click on the header to check or uncheck the whole column at once, so they don't have to tick each row by hand. Clicking the header of an ordinary text column must still leave its data alone, and the values saved in the row set must stay "true"/"false".

The table is backed by a RowSetTableModel over a RowSet that stores flags as the strings "true" and "false". A CheckBoxCellRenderer draws each cell of the check column, but a header click never writes anything back to the rows. The header renderer, CheckHeaderRenderer, which takes the table and a starting state, has to do two things. It must draw a check box for check columns. It must also react to header clicks by flipping its state and writing it to every row of the clicked column through the model, so each row gets "true" or "false". The listener should probably be installed on the JTableHeader from inside the renderer, because a test that only sets the default renderer and dispatches a MOUSE_CLICKED event has to see the effect. It has to work out the column with columnAtPoint and leave columns without a check-box cell renderer alone, so a plain column's header is not a check column.

The test builds two rows with mixed flags and a header 150 wide. A click at x=100 probably falls in the second column, given the default column widths. Because the starting state is checked, the first click clears both rows and a second click sets them again. A click at x=10 lands on NAME and must change neither the flags nor NAME, which stays empty.